There is no way to show a particular landscape's guide, meaning its card over the landscape organizer, from the startup guide flow. A request can arrive before the main window is ready, and it must not be lost in that case. It should be held and shown once the window can display it. Separately, the "Open" button in the guide's action dialog should open its URL through the app's normal routing.

Today StartupGuideController reaches the main window through its `mainFragment` getter. That getter assumes the window is a MainActivity2 whose fragment is a MainFragment. Nothing in the controller can open a landscape card. The action dialog's positive button calls `mainFragment.appWindow.openUrl(action, false)`. I want that to go through `mainFragment.router.openUrl(action)` so the dialog uses the same routing as the rest of the fragment.

For the landscape guide, I store the request in a property with a private setter, then try to show it straight away. If `isAppReady()` is false on the fragment, the request stays pending. When the app becomes ready, something has to call the show-pending method again. Which hook does that still needs a look. I clear the pending request before opening the card, so a second call does nothing and does not show the card again. A newer request simply replaces an older pending one. The card itself is opened by a LandscapeCardController built over the fragment's `landscapeOrganizerController`, using the request's `landscapeId`.

Tests should cover four cases:
- A request made while not ready is kept, not shown.
- After readiness, the request is shown exactly once and then cleared.
- A request made while ready opens immediately.
- Calling the show-pending method with nothing pending is a no-op.